The lazy provider behind the my-clan page still leans on helper types with unclear, meaningless names for the donation dialog, the slider bindings and the onboarding balloon observer. Nobody can tell what the code does without digging through those helpers. The clan list adapter is also handed the user's profile id, when what it needs is the club's id from the current session. I want this wiring to read in terms of the app's dialog builder, donation slider binding and lifecycle owner, and I want the adapter to receive the club id. Behaviour should otherwise stay as it is.

Right now, for the donation dialog, this provider looks up each child view in order: the coin slider, the content layout, the gem slider, the min-gems hint, the button and the title. It wraps both sliders with `FilterBinding.bind` and builds `FragmentClubClanDonationDialogBinding` through its constructor. It then makes the dialog through `td3`, cast to `za`, writes the root view into the `r` field of `((gb) builder.b)`, and calls `j()` to get a `kb`. The other branches do similar things. The adapter branch reads `getViewModel().profile.getId()`. The onboarding branch observes `balloonFactory` with a `v62` owner and wraps the handler in `FunctionObserver(…, 7)`. None of these names says what the thing is. `FilterBinding` in particular is misleading for the include that holds a donation slider.

I plan to change the types and leave the control flow as it is. The sliders become `IncludeDonationSliderBinding`. The dialog goes through `DialogBuilder`, created as a `StyledDialogBuilder`, with the content view set on its `DialogParams.view`, and `create()` returns a `PopupContainer`. The dialog binding comes from `FragmentClubClanDonationDialogBinding.bind(rootView)` and no longer from a hand-filled constructor. That way the binding class owns its own lookups. The null checks above it already guarantee the children exist, so bind should not fail. I keep the per-view lookups because the locals `coinSlider2`, `gemSlider2`, `textViewFont` and `materialButton` are still used further down. The hint text keeps its fixed 50 and 100.

For the adapter, the id handed over as `fragId` should be the club id, so I read it as `session.getClubId()` on the view model. The member menu and the section actions elsewhere already use the session, for example for the clan id when navigating to cups. The value is still read once, at the point the adapter is built. If the session has no club at that moment, the adapter gets whatever the session reports. That case is worth checking in the adapter, but it is outside this class.

For the balloons, the field on `OnboardingItems` is `balloons`, and the owner is just `androidx.lifecycle.LifecycleOwner` from `getViewLifecycleOwner()`. A method reference, `balloonHandler::invoke`, works directly as the `Observer`, so the numbered wrapper class with its opaque kind argument goes away. The alive guard stays. When the fragment isn't alive, no observer is registered and `Unit` is still returned. There is a simpler option: keep the old helpers and only add comments. But the other files in this area are moving to the same named types. `MemberActionMenuBuilder`, for one, now takes a plain `Context` and uses the same dialog builder. Mixing both styles would leave two dialog paths to maintain.

Other places also need updating: the import list, the definitions of `DialogBuilder`, `DialogParams`, `StyledDialogBuilder`, `PopupContainer` and `IncludeDonationSliderBinding`, and `OnboardingItems` exposing `balloons`. Anything else still referring to `gb`, `kb`, `td3`, `za`, `v62`, `FilterBinding` or `FunctionObserver` needs a look before those go away.

A test should pin down four things. First, the donation dialog's content view is the inflated root layout, and its hint shows 50 and 100. Second, the adapter is built with the session's club id and not the profile id. Third, balloon updates reach `handleOnboardingBalloons` only after the view lifecycle owner is started, and nothing is registered when the fragment is not alive. Fourth, the provider still returns `Unit` in both cases.